The binding class for the custom session player controls exposes its views under names that don't match the layout ids they are bound to. The field playPauseButton holds control_button, seekBar holds time_bar, currentTimeText holds video_position_tv, and so on. Anyone reading the layout and then reaching for the matching field guesses wrong, and the mismatch hides which view is which. I want every field in this binding to read like the id it wraps, so the layout and the code that uses the binding line up. Types, the bind behaviour and the error on a missing view should stay as they are.

Today CustomExoPlayerControlSessionsBinding looks up fifteen views by id in bind, checks each for null, and hands them to a private constructor. The lookups use ids like R.id.control_button, R.id.control_label, R.id.finish_button, R.id.finish_label, R.id.time_bar, R.id.time_bar_group, R.id.video_duration_tv and R.id.video_position_tv. The fields they end up in carry older, behaviour-flavoured names instead: playPauseButton, playPauseText, finishSessionButton, finishSessionText, seekBar, seekBarContainer, durationText and currentTimeText. The ids seem to have been generalised, probably because the button no longer only toggles play and pause, but the binding kept the old vocabulary. The other fields, such as castRouteButton, controlContainer, finishContainer, landscapeOverlay, soundButton and timeContainer, already read like their ids.

The need is consistency. A binding is only useful if you can go from an id in the layout to a field without a lookup table in your head. With seekBarContainer actually being a Group and not a container, the name is misleading as well as mismatched. I'll rename the eight fields to controlButton, controlLabel, finishButton, finishLabel, timeBar, timeBarGroup, videoDurationText and videoPositionText. For the two "_tv" ids I'll spell the suffix as "Text", which reads better and keeps the Text suffix the old names used.

There are two other ways to close the gap. I could rename the layout ids back to play_pause_button and the rest, but the ids are the newer, more accurate names, and other code such as the player control view probably looks views up by these ids, so that needs checking first. I could also keep the old fields and add alias fields, but two names for one view is exactly the confusion I want gone. Renaming the fields, and the matching locals and constructor parameters, is the smallest honest change.

Some things must not move. The constructor parameter order, the field types (ImageButton, TextView, SeekBar, Group) and the order of the lookups stay the same, so each view still lands in the right slot. I'll rename the locals in bind in step with the parameters so the final constructor call passes each view in its old position. The missingId labelled break and the error path that turns the id into a resource name are untouched. The Javadoc comments on the Group fields still fit the renamed fields.

The real cost is the callers. Every fragment, activity or controller that reads binding.playPauseButton, binding.seekBar, binding.seekBarContainer, binding.currentTimeText and the rest will stop compiling and has to move to the new names. I still need to search the project for each old name, including Kotlin synthetic-style access and any listeners set on them. Because the rename breaks compilation, no stale reference can slip through at runtime. The risk is swapping two names while editing, for example giving durationText's call site the position view.

A test should inflate the sessions control layout, call bind, and assert that each renamed field is the view with the matching id: timeBar.getId() equals R.id.time_bar, timeBarGroup equals R.id.time_bar_group, videoPositionText equals R.id.video_position_tv, videoDurationText equals R.id.video_duration_tv, and likewise for the control and finish button and label. That pins down the slot order in the constructor call. A second case with one id removed from the layout should still fail in bind with the missing view's resource name in the message, showing the error path is unchanged.